The linear divider decoration for RecyclerView does not work against the support library's public RecyclerView API. It calls and overrides methods with unclear short names, so it probably fails to build and never draws dividers. It should compile, measure item positions and draw dividers like the grid decoration.

In getItemOffsets the decoration reads the item position through a method named f() on RecyclerView.LayoutParams. The drawing hook is an @Override of a method named b(Canvas, RecyclerView, State) that also calls super.b. Neither name belongs to the public RecyclerView API. The @Override probably does not compile, and even if it did, RecyclerView would never call b, so no divider would be painted. The fix is to use getViewLayoutPosition() for the position and to override onDraw, keeping the super.onDraw call before the orientation check. I keep it an override of the existing callback rather than doing the drawing elsewhere.

The grid divider decoration needs the same treatment. It should use getSpanCount on GridLayoutManager and StaggeredGridLayoutManager and getOrientation on StaggeredGridLayoutManager, plus the same position and onDraw fixes. Other places using these unclear names still need a look. A test should check that the item offsets for the last position, itemCount minus one, differ as intended from those for middle items, and that onDraw paints dividers in both orientations.